The listening exercise screens look for downloaded audio under a hard-coded "data/data/com.zenlenor/files" path. That relative path breaks wherever the app's files directory lives somewhere else, for example under tests or other users/profiles. Downloaded question and content audio should be found wherever the app actually stores its files.

Right now playQuestionAudio builds the question audio path as "data/data/com.zenlenor/files/listen/" plus typeId, position and "question_audio_url" with currentIndex. The lyric/content setup builds audioPath for content_audio.mp3 from the same literal prefix. The literal has no leading slash, so it is relative to the process working directory. It also assumes the package's data folder sits at that exact place. The downloader probably writes into the real files directory, so reads and writes can disagree. I'll use getFilesDir() as the base and keep the "/listen/typeId/position/..." layout so the file names stay unchanged.

The same literal also sits in ListenListAdapter's basePath and in QuestionAudioCompletionListener's answerPath. Both need activity.getFilesDir() so that checking whether an item exists, playing the question and playing the answer all resolve the same folder. Any other place that hard-codes the prefix, such as the download code, still needs a look. A Robolectric test should put audio files under getFilesDir()/listen/typeId/position and check that the item is treated as downloaded and that its question audio plays from there.